The movie ticket view model declares its observable fields with a type named `w_2` and reads and writes them through single-letter methods, `e()` and `n(...)`. It is unclear what these are. They make the code hard to read. They also don't match the `MutableLiveData` type that the generated data-binding classes for this screen should expect.

The view model should expose standard lifecycle `MutableLiveData` fields, read and written through their value property. Behaviour must stay the same: the seat label, available prices, spinner title and spinner handler.

Today `MovieTicketViewModel` holds four observable fields of type `w_2`: `seatLabel`, `availablePrices`, `spinnerTitle` and `spinnerHandler`. `bind` writes them with `n(...)`, and `spinnerTrigger` reads the price list with `e()`. `bind` first sets the title to an empty string. It then overwrites the title with desc-amount for the first available price whose priceKey matches the seat's, and stops at that match. The handler calls `spinnerTrigger`, which posts an "editOrder" int notification built from the chosen priceKey.

The sibling view models and the binding classes are moving to `androidx.lifecycle.MutableLiveData`. The binding's `onFieldChange` casts to `MutableLiveData` with a `Function1<Integer, Unit>` handler type. If this view model kept `w_2`, those casts would no longer line up with the binding. So I will declare each field as `MutableLiveData`, read through `.value` and assign through `.value =`. I won't add a wrapper or keep the old method names, because the other view models use plain property access.

One thing I must confirm is that `n` really was a synchronous setter and not a posting variant. Assigning to `.value` only works on the main thread, so `bind` has to keep being called from there. The `!!` on `availablePrices.value` in `spinnerTrigger` stays as it is, and a trigger before `bind` still throws. A test, probably needing an instant task executor rule, should check these points:
- `bind` sets the label and prices.
- The title is empty when no price matches.
- When more than one price matches, the title uses only the first.
- Invoking the handler with an index posts the priceKey at that index.